Several methods in the printer view model carry a stray "2" suffix: bindPrinter2, checkUpdate2, modifyPrinterInfo2, deletePrinter2, printerTest2 and upgradeRoom2. Other helpers across the app have the same suffix. The names suggest a second variant of each method, but there is no first one. Rename them to their plain names so callers read clearly, with no change in behaviour.

Each of these view-model methods is a thin forwarder. bindPrinter2, modifyPrinterInfo2 and deletePrinter2 pass straight to repository.bindPrinter, modifyPrinterInfo and deletePrinter. checkUpdate2, printerTest2 and upgradeRoom2 go through roomUpdateRepository. Each passes along its matching LiveData, such as bindResult, checkUpdateResult, modifyResult, deleteResult, printerTestResult and upgradeResult. The repository methods already use the plain names, so the suffix is just noise. I am dropping it to match the repository side rather than adding wrappers or deprecated aliases. Aliases would leave two names for the same call, and the callers are all in-app code I can update in one pass.

Once the renames are done, every call site has to follow. PrinterSetupActivity calls checkUpdate, printerTest, upgradeRoom and modifyPrinterInfo, the last one in several places. PrinterBindController calls bindPrinter from three branches, and PrinterBindActivity calls deletePrinter. The same cleanup also covers toJson2, getDepartId2, bindAlias2, getCookie2 and scanAttendance2 in their own files, along with any comments that mention the old names. getDepartId is open, so subclasses that override getDepartId2 probably exist and still need a look. Their overrides must be renamed too, or they will stop compiling. Nothing changes at runtime, so a successful compile is the main check. A test that observes the result LiveData after each call would confirm the wiring is unchanged.